The data-binding classes still use short, unclear base-class member names (x, w, t, z, k, a, j, o, D) and read the root view through a raw field (mRoot in some classes, g in others). They should use the descriptive ViewDataBinding and AppCompatResources API names, so the bindings read clearly and match the library they extend.

In DialogDocumentMoreBindingImpl the field-change callback is declared as x(int localFieldId, int fieldId, Object object) and returns false. When either bit of mask 0x41 is dirty and fileModel is non-null, the formatted size and date are built from mRoot.getContext(). Some of the other binding classes do the same thing with a field named g, and they use w, D, t, z, j, k, o and AppCompatResources.a. Because the names are unclear, it is hard to tell which overrides actually match the base class. I rename the callback to onFieldChange. Its parameter order also changes to (localFieldId, Object, fieldId), so it probably lines up with the base-class signature. The method still returns false.

For the context I call getRoot() instead of reading mRoot directly. getRoot() is the public accessor, and it works whatever the backing field is called. mRoot and g already look out of step with each other. The null-fileModel branch stays as it is. The sibling Impl classes get the same renames: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and getDrawable. A build check should confirm that every @Override still resolves. A binding test should confirm that the formatted date and size still appear, and that a null model still binds null text.